In the syringe item's hit handler, the local map passed to the procedure is named `$_dependencies`. The dollar-prefixed name is unusual and inconsistent with ordinary Java naming, and it hurts readability across the item classes. It should use a conventional name, and behaviour must not change.

Right now `func_77644_a` in EmptySyringeItem calls the superclass method and keeps its boolean result. It then builds a HashMap holding "entity" and "sourceentity" under a local called `$_dependencies`, passes that map to EmptySyringeLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the result. A dollar sign is legal in a Java identifier, but it reads badly and conventionally signals generated code, so I want a plain name here. The same pattern appears in DNAHarvesterItem and in ThrowingChildItem's projectile hit handlers, and I'm renaming it in all of them together so the code base stays consistent.

I'm calling it `dependencies` rather than something shorter because that matches the procedures' parameter meaning. The map keys must stay exactly "entity" and "sourceentity", since the procedure looks them up by string. The return value must stay as it is. The rename is local to the method, so no callers are affected. Plain compilation plus a hit-with-tool check is enough to cover it; any test should confirm the procedure still receives both keys.